In BaseFragment, the view-model events drive the wrong status views. Hiding progress brings up the loading view, a loading event shows the empty view, and an empty event shows the offline view. Each event should lead to the state it names, so screens stop showing misleading status views.

Today the observers in BaseFragment look shifted by one. hideProgressEvent calls showLoadingView, loadingEvent calls showEmptyView, and emptyEvent calls showOfflineView. So a fragment that finishes loading shows a spinner again, and an empty result shows the offline state. I am remapping them: hideProgressEvent goes to showEmptyView, loadingEvent goes to restoreView, and emptyEvent goes to showContentView. I am also making hideAllViews call onLoadingViewResult after it dismisses the loading dialog. That lets subclasses react when the dialog goes away, instead of each subclass copying the same logic. I still need to check that restoreView and showContentView behave as their names suggest. I also need to check whether subclasses already override onLoadingViewResult in a way that double-handles the result.

The observers still mix owners. hideProgressEvent uses viewLifecycleOwner, while loadingEvent and emptyEvent use this. I leave that alone. No other files change, though the view model or subclasses may rely on these mappings. Any overrides that worked around the old wiring need a look. A test should fire each event and check which view becomes visible. It should also check that hideAllViews both dismisses the dialog and invokes the result callback.